The screen class that draws the photo-upload, recruitment-details and settings screens still refers to its collaborators by names that are misleading or unclear. Mode 0's host has a type named after incoming orders even though it is used to request permissions. The scroll state, the colour roles, the theme-mode holder and the deferred toggle and retry actions all have opaque names. The types are being given clear names across the project, and this class must follow so it compiles. Its behaviour, including every composer key, flag and ordinal, must not change.

This class is a single mode-switched composable body. The constructors put unrelated objects into shared fields such as `host`, `calendar`, `recordState` and `extraToggle`. The `a()` method then casts those fields back according to `mode`. For mode 0, `host` is cast to `PushIncomingOrder`. For mode 1 it is cast to `uj3` and used as the scroll state. The body also casts composition-local values to `w00` and `ColorRoles`. It builds its remembered callbacks as `DeferredAction` and `DeferredAction3`, and it reads the theme mode from `ThemeModeHolder.current()`. The class declares that it implements `Function3`.

These names say little or the wrong thing, so the code is hard to follow. The mode 0 host is what the photo screen uses to request permissions, and it has nothing to do with pushing orders. The retry callback reports or refreshes the recruitment status. The two toggles built with keys 5 and 6 write the broadcast and flash preferences. The types are being renamed project-wide, which probably also covers the interface this class implements. I take the names that rename settles on: `PermissionRequester`, `ScrollState`, `ComposeScope`, `AppColors`, `StatusAction`, `SettingsPrefSwitch`, `ThemeSettings` and `ComposeSlotFunction`. If I left this file alone, it would no longer compile against the renamed types.

The class comment suggests a bigger option: split the modes into separate classes with typed fields, so the casts cannot drift. That would be a better design, but it changes how every caller builds these screens and goes well past a rename. For now I keep the one-class, mode-switched shape. I change only the type names in the implements clause, the constructor signatures, the casts and the constructor calls.

The main risk is the pairing the class comment warns about. Each cast in `a()` must match what that mode's constructor stored, or the cast throws ClassCastException at runtime and the compiler does not catch it. So I rename the mode 0 constructor parameter and the mode 0 cast together, and do the same for mode 1. I also check that no third constructor still passes the old host types. Every argument to the remembered actions stays as it is: `form`, `s`, the two states and `0` for the retry action, and `ctx3`, the state and 5 or 6 for the preference switches. The composer group keys and the changed checks also stay the same. The theme label logic still depends on the ordinal being 0, 1 or 2, and the renamed holder has to keep that order.

Beyond this file, I still need to check the switch to `ComposeSlotFunction`. If call sites pass this object where a `Function3` is expected, the new interface has to extend it or those sites need updating; I'll confirm which. I'll also check that `ComposeScope`, read from `y00.a`, still exposes the `a`, `q` and `s` colour fields used here. `AppColors` must still provide `cardBackground`, `accent`, `secondaryText` and `divider`. `VerificationScreens` and `ConfigSwitch` are called with unchanged arguments, but anything that builds a `ComposeScreens` has to pass the renamed types.

A test should build a mode 0 and a mode 1 instance, then compose each in both the loading and the loaded state. That shows `a()` runs without a cast failure. It should also check that the broadcast and flash switches still write the same preferences. Tapping retry should still trigger the reload for the same form and string. Finally, each of the three theme modes should still produce its existing label.